The ad activity keeps the things it must notify on destroy, such as cached ad loaders and banners, in an untyped list. A note warns that any wrong entry makes the destroy loop throw a ClassCastException. I want that list typed so a wrong entry is refused when it is added, not at teardown, and so every registered destroy listener is still told before the activity's own teardown.

Right now MyAdActivity holds a raw ArrayList named lifecycleListeners. In onDestroy it loops over it as Object and casts each entry to base.LifecycleListener before calling onDestroy, then calls super.onDestroy(). The raw type lets anything be added, so the only protection is a comment saying every entry must be a LifecycleListener. The only thing the activity calls on these entries is onDestroy. I mean to give the field element type host.DestroyListener, rename it destroyListeners, iterate with that type and drop the cast and the base.LifecycleListener import. I keep the order the same: listeners first, then super.onDestroy().

The field is public, so other code probably adds to lifecycleListeners under that name. Those call sites need a look. Each must use the new name and pass something that is a DestroyListener, or it no longer compiles. That compile error is the point of the change. A test should check that every registered listener's onDestroy runs exactly once when the activity is destroyed, and that this happens before the activity's own teardown.